After a recording stops, the saved .m4a file stays open. The app holds a descriptor on it for as long as the process lives, and a new one leaks with every recording. The file should be released once recording finishes, and a test should confirm it.

SaveFile.getOutputFile creates a FileOutputStream as a local, hands its FD to the MediaRecorder, and then drops the stream. Nothing ever closes it, so the descriptor under that FD stays open until the stream happens to be finalized. Closing it inside getOutputFile would be wrong, because the recorder is still writing through that descriptor. The stream has to live as long as the recording does. I'll keep it in a SaveFile field and add a close method. RecordingFragment will hold on to its SaveFile instance and call close from stopRecording.

The close call has to come after the stop/reset try block, not inside it. stop() throws when no audio was captured, and in that case the rest of the block is skipped, but the file still needs closing. A null check covers a stop that happens before any output file was opened.

For the test, after recording I'll check that the recorded file's canonical path no longer appears among the /proc/self/fd entries.